Several fragments, including CopyrightFragment, Live, NewsLive, Home, Mine, Service and ServiceWeather, each register a network-state listener in initData. Each also keeps its own field and its own onDestroyView override just to unregister that listener. Every new fragment has to copy this code, and forgetting it leaks a listener. The register/unregister lifecycle should live in one shared place so fragments only supply the listener.

Right now CopyrightFragment stores its listener in mNetListener. It passes it to NetworkStateHelper.INSTANCE.register inside initData, and then overrides onDestroyView to call super and NetworkStateHelper.INSTANCE.unregister(mNetListener). The same field, import and override are repeated in LiveFragment, NewsLiveFragment, HomeFragment, MineFragment, ServiceFragment and ServiceWeatherFragment. The duplication exists only because each subclass has to match its registration with an unregister in the view lifecycle. I'll move that pairing into BaseFragment through a helper, registerNetListener. It will register with NetworkStateHelper and remember the listener, and BaseFragment's own onDestroyView will unregister it. Each fragment then just calls registerNetListener with its anonymous listener, and the field, the onDestroyView override and the NetworkStateHelper import go away.

I'm choosing a base-class helper over keeping per-fragment overrides. Those overrides are exactly the boilerplate that gets forgotten. Edge cases: BaseFragment should probably tolerate more than one registration per fragment, or a fragment that never registers, so unregistering with nothing stored must be harmless. If initData runs again on a recreated view, the earlier listener must already have been removed. The listeners' existing getView() == null guards stay as they are. A test should check that after onDestroyView the helper no longer holds the fragment's listener, and that registration happens only once per view creation.